The SDK's Robolectric test suite keeps near-identical helpers in several test classes. The activity-notice test has its own `heard` list and its own notice listener that record the same six events as the native-notice test's listener. The pay tests build the logged-in game and the product twice, and the float-view tests copy the window lookup. When one copy changes and the others do not, tests drift apart without anyone noticing. I want each shared piece of test setup to live in one place and be reused by the tests that need it. Test behaviour must stay exactly as it is.

Today `ActivityNoticeTest` declares its own `heard` list, a `CopyOnWriteArrayList`, and a `NOTICES` listener. The listener appends "noLogin", "noActivity", "loginStart", "activityStart", "loginClose" and "activityClose" for the six `SollaFenSDKNoticeListener` callbacks. Its `DETAILS` listener also writes "details …" into that same `heard` list. `NativeNoticeTest` already has a `heard` list and a `LISTENER` whose first callbacks record the same strings. Both are package-private there, and they sit in a different package, `nativeNotice`, so `ActivityNoticeTest` cannot reach them. That is the likely reason the copy was written in the first place.

I plan to make `heard` and `LISTENER` public in `NativeNoticeTest` and static-import them into `ActivityNoticeTest`. Then I can drop the local list, the local listener, and the now-unused imports of `List`, `CopyOnWriteArrayList` and `SollaFenSDKNoticeListener`. The notice test will pass `LISTENER` to `SollaFenSetSDKNoticeListener`. `DETAILS` keeps appending to `heard`, which now resolves to the shared list. I could instead move both into a new helper class. I won't, because the native-notice test already owns the listener, and widening its visibility needs fewer moving parts. The same pattern fits elsewhere. `PayGame` becomes public so the `Official` pay package can use its `startLoggedInWithRole` and `product`, and `OfficialPayGame` keeps only the pay-page helper. `FloatViewTest.window` and `shown` become static and take the `GameActivity`, so `FloatViewRulesTest` can drop its private copies.

The edge case is the shared list. Each test class used to have its own list, and now two classes write into one static list. If either test expects the list to start empty, it must clear the list itself. I still need to check that both classes clear `heard` before asserting on it, probably in setup. I also need to confirm that the three `LISTENER` callbacks I have not checked record "activityStart", "loginClose" and "activityClose" the same way `NOTICES` does. Otherwise the notice test's expectations would quietly change.

The tests need no new assertions. What they must pin down is that every existing assertion still holds. The activity-notice test must still hear the "no notice" events for each kind and the "details" entries. The pay and float-view tests must still pass, now on the shared helpers.